The settings class names its accessors after things the app no longer does. The switch for lighting the screen edge on an incoming call is read and written as "OnForClass", and other preferences carry names such as download SMS or prayer times. This misleads anyone reading the adapter, the call receiver or the tests. The accessors should be named for what they control, and stored values and behaviour must stay exactly as they are.

In the app list adapter, the "Phone Calls" row has no app behind it. Its checkbox is restored from settings.isOnForClass(), and when the user toggles it, it writes settings.setOnForClass(isChecked) and returns. No app is added or removed, and the colour swatches stay invisible. The class comment also refers to setOnForClass. That name says nothing about calls or edge lights, and the same flag also gates the edge light in PhoneStateReceiver. I am renaming the accessor pair in BlockerPrefs to isCallEdgeLight/setCallEdgeLight. The other misnamed keys and accessors are getting similar treatment, for example getDownloadSms becomes isAmoledEnabled.

I am renaming only the Java identifiers. The key strings written to SharedPreferences stay the same, so values users have already saved keep working and no migration is needed. Changing the key strings would make things tidier, but it would silently reset user settings. Every caller has to move in step: the adapter (both the checkbox restore and the listener, plus the javadoc), the call receiver's three state branches, and the tests that set or assert the flag. Behaviour does not change. The existing tests should still show that ticking "Phone Calls" sets the flag, that a ringing call lights the edge only when the flag is set, and that with the flag cleared nothing starts.